The crash handler builds a Base64 copy of the error log and then never uses it, since the raw log is what gets sent. This wastes work and memory at crash time and leaves misleading dead code. The unused encoding should go, with the report staying the same.

When the uncaught exception handler runs, it builds the error log string and a version string. It takes an MD5 prefix and fills a list of NameValuePair entries. Along the way it computes logBase64 by Base64-encoding errorLog's bytes, but the "log" parameter is given errorLog itself, so logBase64 is never read. That means an extra encode and buffer allocation happen while the process is already failing, and anyone reading the code might think the log is sent encoded.

I can't switch the parameter to the encoded value, because whatever receives the report probably expects raw text, and that change would alter behaviour. So I'm only dropping the unused local. With it gone, android.util.Base64 is no longer used in this file, so its import goes too. The parameters sent, the MD5 input, and the rest of the handler stay as they are. A test should check that the "log" parameter still holds the plain errorLog text.